Several getters in ShellPreferences read their own keys ("category", "dashboard_type", "report_type", "role", "unit_label"). Those keys can hold stale or missing values, so screens get empty or inconsistent results. These getters should return the same values as the matching switch-category, user-role and volume-unit-label accessors.

Right now getCategory, getDashboardType and getReportType each call prefs.getString on a separate key with an empty-string default. getRole does the same with "role", and getUnitLabel with "unit_label". The class already has accessors for the switch category, the user role and the volume unit label. Those are probably the values the rest of the app keeps current, so the duplicate keys can drift or never be written, and callers see "" or out-of-date data.

I'll have the three category-style getters return getSwitchCategory(), getRole return getUserRole(), and getUnitLabel return getVolumeUnitLabel(). The other option is copying values between keys on every write, but that adds more places to drift. I still need to check that the delegate accessors read keys that are actually populated and default to "" when nothing is stored. Anything that writes the old keys would no longer affect these getters.

A test should store values under the delegate keys and assert that each getter returns them, including the empty defaults.